The user search dialog only shows plain search results, so the user has nothing useful to pick from until a term matches. It should fall back to the people the user follows. The dialog's view model also needs to be reachable outside its module, and it must build against the renamed search APIs.

Today UserSearchDialogViewModel is internal. Its pager factory calls globalSearchRepository.getSearchResultsPager with the searchQuery flow, and the back-navigation event carries the picked user as userItem. Neighbouring code is being aligned to renamed GraphQL arguments and repository members. I want the dialog to use fetchUserSearchWithFollowingUsersFallback, which probably returns followed users when there is no real query. I pass it the query string and COMMON_PAGING_CONFIG.pageSize as the limit. I also make the class public and rename the NavigateBack field to selectedUser. Consumers of that event must switch to the new name.

Because the factory now reads searchQuery.value, each paging source only sees the text present when it is created. The doc comment above still says the flow itself is passed, so it needs rewriting. I also need to check that a query change invalidates the pager, or results go stale. It is worth checking whether the repository honours the limit, since the nearby call uses a fixed 50. A test should cover the empty query and a typed query, and check that selectedUser carries the tapped user.